The country-code list for phone sign-in still uses the old CountryCodeList type and an old way of reading its cached JSON. The repository now works with the app.signin list type and its own cache reader, so this loader has to match. Otherwise the country list cannot load.

This mapper function builds an Observable for the phone country-code list. When useLocal is set, it wraps an empty CountryCodeList in a JustObservable. Otherwise it calls owner.readJsonFile with the file path and CountryCodeList.class. The repository side is moving over to the sign-in type. Its fetchItemsPage now returns Observable<TelephoneCountryList>, and cached files go through readCache, which decodes JSON into T from a Class. So this loader still builds and reads the old type, and the two sides no longer agree on what comes back. I am swapping the import and both uses over to TelephoneCountryList. The file read moves to readCache, passing the same path and the new class.

The useLocal branch still returns an empty list built from EmptyList.INSTANCE. Any download above it still happens, and the file is still never read. I keep that as it is. Callers that used to expect CountryCodeList probably need a look as well. A test should pin down three things. The useLocal path emits an empty TelephoneCountryList. The normal path decodes the cached JSON into that type. The path given to readCache is the same filePath.